The subscriber-handling coroutine classes for the email distribution settings screen speak in terms whose meaning is unclear. The metadata annotation, the continuation type, the result wrapper and its failure case all carry short, opaque names. That makes it hard to tell what these classes do or whether failures are handled properly. I want them to use the standard Kotlin coroutine and Result types, so the intent reads directly from the code. Behaviour must stay the same: a success updates the list, and a failure triggers the existing error handling. The same cleanup is wanted across the sibling view-model collectors.

Today SubscribersErrorUpdater is a two-argument suspend lambda body. It extends ib.i_2 and is tagged with an annotation, ib.e_2, that carries the class name, source file and method name. It pulls its payload out of a cb.k_2 wrapper by reading the field f. It treats anything that is not a cb.k_2.a_2 as success and casts it to a List for viewModel.subscribers. Otherwise it asks cb.k_2.c for the throwable and re-posts the current list so the switches snap back. Its invoke, its constructor and B pass continuations typed as gb.d_2. None of those names says what it is. The shapes make them recognisable, though. The annotation fields match kotlin.coroutines.jvm.internal.DebugMetadata, gb.d_2 behaves as kotlin.coroutines.Continuation, and cb.k_2 with its a_2 case is Result with its Failure case.

I will use the real types by their fully qualified names: DebugMetadata for the annotation, Continuation for every parameter, cast and return type, and kotlin.Result.Failure for the success check. For the wrapper I prefer small static helpers over reaching into a field and calling the constructor inline. A cb.ResultBox with unbox, box and exceptionOrNull keeps one place that knows how the boxed form is laid out. Field access and `new cb.k_2<>(value)` are spread across many collectors, and doing the same thing the same way in all of them is what I want to avoid. The base class ib.i_2 and the d.c_2.A call at the top of I are left alone here. Their roles are less certain and can be handled separately.

The main risk is a mismatch between the failure check and what the producing flow actually emits. If the failure case that reaches here is not a kotlin.Result.Failure, the instanceof check treats it as success. The List cast then throws instead of the switches being reset. So unbox has to return exactly what f returned. exceptionOrNull must return the throwable for a Failure and null for anything else. box must produce a value that a later unbox reads back unchanged. A null or empty list on success must still flow through as success.

The same rewrite goes into SubscribersUpdater, into SubscribersListCollector for push notifications, and into PaymentInfoStateSubscriber. Any other coroutine body in the project that still names ib.e_2, gb.d_2 or cb.k_2 probably needs a look as well, so the old and new forms don't coexist. The explanatory comments that mention cb.k_2.a_2 should name kotlin.Result.Failure instead, so they stay accurate.

A test should pin down both paths through I. First, a boxed success list ends up posted to subscribers. Second, a boxed Failure leaves that path alone, yields its throwable, and re-posts the list already held. It should also check that B returns a fresh instance carrying the given result. Finally, invoke should unbox, rebox and run without losing the value.